The Firebase messaging service has unclear code. The overridden callbacks take parameters named `p0`, so it is hard to tell which is the incoming message and which is the refreshed token. When the comment notification is built, the notification id is looked up with a hard-coded string key. Every other key in that block comes from `Constant`. I want this cleaned up so the code is readable and the keys stay in one place. Behaviour must not change.

Right now `onMessageReceived(p0: RemoteMessage)` and `onNewToken(p0: String)` use the placeholder name `p0`. In `onMessageReceived`, `p0` is passed to `sendDataNotificationToMainActivity` and `pushNotification`, and it is also used in the `clickAction` check. In `onNewToken` it is stored under `Constant.KEY_FCM_TOKEN`. I'll rename these to `remoteMessage` and `token`. The private helpers already use `remoteMessage`, so the naming becomes consistent. Kotlin allows an override to use different parameter names. The only risk is a warning about names that differ from the supertype, plus any call site that passes arguments by name, which is unlikely for framework callbacks.

In the `INTENT_ACTION_COMMENT` branch, `idNotification` reads `remoteMessage.data["id_notification"]`, but the bundle puts the same value under `Constant.NOTI_CMT_ID_NOTI`. The part id is already read with `Constant.NOTI_CMT_ID_PART`. I'll read the id with `Constant.NOTI_CMT_ID_NOTI` as well. Before doing that, I still need to confirm that constant's value equals "id_notification". If it differs, this is a behaviour change and the payload key from the server would stop matching. A useful test feeds a comment-action message whose data contains the notification id and checks that the resulting bundle carries the same id.